The activities still cast every findViewById result explicitly, as in (RelativeLayout) findViewById(...), (Button) view.findViewById(...) and the like. Since the generic findViewById, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and leave two places to update whenever a view's type changes. I want the redundant casts gone across the view-lookup code in the editor activities and the dialogs they build, so the warnings clear and lookups read cleanly. Runtime behaviour, layouts and click handling must stay exactly as they are.

In this double-exposure activity, each view lookup casts the result to the declared type. The "bo_" branch sizes R.id.recyclerview to a square of the display width. The "ov_" branch looks up R.id.rel_trans to clear its background. The overlay sizing code fetches R.id.recyclerview again. The exit dialog pulls three LinearLayouts and two Buttons out of the inflated view. Every one of these results goes straight into a local or final variable that already has the concrete type, so the casts add nothing.

The warnings come from the signature. Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. The cast is redundant, and lint and the IDE flag it as such. The fix is simply to drop the cast and keep the declared type. I am not switching to view binding or caching the views in fields. Either would change structure and lifetimes, and that is more than this cleanup asks for.

A few cases need care. An explicit cast is still needed when the result is passed directly as an argument or chained, because there is no target type to infer from. Every site here is a plain assignment, so that does not apply. The final Buttons in the dialog can still be captured by the anonymous listeners unchanged. Type checking behaves the same: a wrong view type still fails with a ClassCastException at runtime, and a missing ID still returns null just as before.

Other activities follow the same pattern and should get the same treatment so the codebase stays consistent. In VideoPlayerOnline, the field assignments such as btn_report, rel_progress, BackBtn and myVideoView drop their casts, as do the local ProgressBar and the dialog's LinearLayout. The duplicate btn_share lookup there is left alone; only its cast goes. WallpaperEditorActivity's image, frame and BottomNavigation lookups change, along with its dialog fields. OverlayActivity's crop, overlay, ImageCropView and button lookups change too. Some other files probably need the same pass; I still need to check them. The project must compile against an SDK new enough for the generic signature, and it presumably does, since that is what raises the warning.

No behaviour changes, so the tests are mainly a successful build and a lint run with the redundant-cast warnings gone. A smoke test should still open the activity in both the "bo_" and "ov_" paths. It should confirm the square layout params, the cleared background on rel_trans, and that the exit dialog's cancel and sure buttons still respond.